The test suite for Logic's page commands covers the small commands (multipurpose pages, telephone, mail, brightness), the terms of use, and a single push command, the news one. It does not check that the other push and URL commands open the screens they name. Those are event list, the five multipurpose pages, point card, stamp card, stamp rally, check-in, receipt OCR, scratch, membership card and member attribute editor. A broken mapping in gcmCommandTranslate would go unnoticed until someone taps a push. I want one test that sends each of these command words and confirms that each opens its intended screen.

Today gcmCommandTranslate turns a command word from a push or a URL into an Intent for a screen. The test class exercises only COMMAND_TRANS_NEWS, and it checks push commands before the terms are agreed as well as after. Every other command word depends on its own branch, and each branch can break on its own. The fix is coverage, not a change to the behaviour. I'll build a TopActivity from ContentScreens.top(), pass each command word to a fresh Logic, and take the next started activity with ContentScreens.next(top).

I could write one test method per command, but the mapping is a plain table of word and screen, so a single loop over pairs reads better. I'll keep the pairs as space-separated strings, the command word followed by the simple class name. The check compares the component's class name with endsWith("." + name). That way I don't have to import fourteen classes from different packages, and a class whose name merely ends with the same letters still fails because of the leading dot. I'll give the whole pair as the assertion message so a failure names the command that broke. The existing news test uses the class constant and a timed nextScreen, but here I'll use the plain next helper and the literal words, since the words are what pushes and URLs actually carry. Whether any of these screens open only after a delay probably still needs a look.

One edge case is check_in and receipt_ocr. They open camera screens, QRCodeReaderActivity and OCRCameraActivity, and Logic probably asks for the camera permission before starting them. If the permission is not granted, no Intent comes out and the test would fail for the wrong reason. So I'll grant Manifest.permission.CAMERA through the shadow of the RuntimeEnvironment application first. That needs the Manifest and RuntimeEnvironment imports. I'll also widen the class Javadoc to say it covers the screens that push and URL commands open.